The generated XMLBeans interfaces for RenameDocument and its nested Rename still look up their schema types in the old type system, "schemaorg_apache_xmlbeans.system.sE1720098E1307490D1DB50B9BA2C22E3". The schema resources on the class path are now compiled under a different type system name. Both types need to resolve against that current type system, the same one the rest of the package uses. If they do not, every Factory parse and newInstance for rename breaks.

RenameDocument.type and the nested Rename.type are both initialised once, when their interfaces load. Each calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and a hard-coded type system name, then resolves a handle: "rename1a3edoctype" for the document and "rename9d98elemtype" for the element. Every Factory method depends on these values. The compiled schema resources now live under "schema.system.s7B93A12E0E9C7D462A33B222A1890F00", so the old name no longer matches what is on the class path.

The fix is to point both lookups at the new system name. The sibling interfaces RemoveDocument, InsertAfterDocument, InsertBeforeDocument, RemoveEntityDocument and AppendDocument change the same way. Their handles stay the same, and I keep both rename handles as they are. TCorrelations, TCorrelationsWithPattern, TCorrelationSets and TDeadlineExpr get new handles, so I should check the rename handles against the compiled resources before trusting them. The other generated interfaces not updated here still need the same check.

A test should call RenameDocument.Factory.newInstance() and Rename.Factory.newInstance() and confirm that both types resolve to non-null schema types. It should also parse a small rename element and check that elementTo and typeCastTo round-trip.